Each post in the feed shows its author, text, media, a like count and a follow button, but there is no way to send the author a gift (礼物) from the feed. Users should be able to tip a post's author straight from the list: open the gift panel for that author, pick a gift such as 爱心, press 赠送, and have it charged through the feed the same way other feed actions are, so their diamond balance drops by the gift's price.

In PostListPage each post ends with a single TextButton that calls callbacks.onPraise. The gift-result handling the feed needs already exists as RoomLambda case 21: it casts the result to GiftDialogResult, takes the Post from arg2 and dispatches TabChanged to PostListScene.postListViewModel after 500 ms. That case lives in invokeHeld, though, and RoomLambda.invoke does not hand held types over yet, so a dialog given RoomLambda(scene, 21, post) would never reach the view model. I move case 21 into RoomLambda.invoke next to 13 and 15, which means importing TabChanged, GiftDialogResult, Post and PostListScene there, deleting it from invokeHeld and updating the comment that lists the types invoke keeps.

In the page I put the like button and a new 礼物 button in a Row. Its click opens GiftDialog through the navigator, presumably the one already obtained with rememberNavigator, passing the author's userId as a string (null when it is missing), null, the RoomLambda and 2. I reuse the existing case rather than adding a new PostCallbacks entry, because the dispatch into the view model already lives there. The lambda needs the scene as arg1, so the button does nothing when navigator.scene is not a PostListScene. A test should open the feed, tap 礼物, 爱心 and 赠送, redraw, and check that the account 13800000000 ends at 500 diamonds.